Sharing several APKs at once freezes the app. Once the user picks apps and taps share-all, the progress dialog appears, but the whole screen then locks until every APK has been copied. With large APKs that can take long enough for the system to report the app as not responding. The copy should run without blocking the screen, the dialog should stay visible and responsive until it finishes, and the chooser should open afterwards as it does now. An error should still show its toast, and the dialog should always close. A failed copy should also not leave files open.

Today `shareApks` shows the non-cancelable `progressDialog` and then posts its work with `new Handler().postDelayed(..., 100)`. That Handler is bound to the calling thread's looper, which is the main thread, so the delay only gives the dialog one chance to draw before the copy blocks. Inside that runnable the code copies each ticked APK into the AllAppSharer folder with a read/write loop, builds the `ACTION_SEND_MULTIPLE` intent, starts the chooser, shows a toast if an exception is caught, and cancels the dialog. The whole copy runs on the UI thread. That blocking copy is the root cause of the freeze.

The fix is to run the same runnable on a background thread. A new `Thread` that is started at once is the smallest change. It keeps the existing body and its comments about the dialog always being cancelled. An executor or the deprecated AsyncTask would only add structure this one-shot job does not need. Keeping the Handler, or tuning its delay, cannot help, because the work still lands on the main looper. With the 100 ms delay gone, the `android.os.Handler` import has no other use and can be dropped.

Everything that touches the UI then has to go back to the main thread: the `startActivity` for the chooser, the toast in the catch block, and the `progressDialog.cancel()`. I wrap each in `activity.runOnUiThread`. The order is kept because the chooser or toast is posted before the cancel on the same looper. The lambdas capture `shareIntent`, `chooserTitle` and the caught exception, so those must be effectively final. The caught exception is, and `shareIntent` probably is, but I should confirm. The file copy, the folder creation and the list of URIs stay on the worker thread, which is where they belong.

While I am in the copy loop, I want the streams closed even when a read or write throws. Today an exception skips the `close()` calls. I use try-with-resources and assign the new streams to the existing `inputStream` and `outputStream` variables inside the resource declarations, so the loop body stays the same. The single-APK share path further down has the same copy loop, so it gets the same treatment. Its threading stays as it is.

The tests have to stop assuming the work finishes after 100 ms of idle time on the main looper. The existing multi-share test should instead wait until a started activity appears. A new test should prove the screen is free during the copy. It replaces one app's source file with a FIFO so the copy blocks until the test writes to it. After idling the main looper, the dialog should be showing and no chooser should have started. Then the test writes "apk" to the pipe, waits for the chooser, and checks that the copied file holds exactly those bytes and that the dialog has been dismissed.